The album pager adapter works, but its parameters carry meaningless names: `arrayList`, `viewGroup`, `i` and `obj`. They say nothing about what each argument is, and they don't match the names PagerAdapter uses for the same callbacks. Anyone reading or maintaining the class has to work out each one's role from context. The parameters should get descriptive names that line up with the framework's conventions. Behavior must not change at all.

The adapter keeps a list of page views and two titles read from string resources. Its callbacks add and remove views from the container by index, and they check identity between a view and its key object. `getPageTitle` returns the all-photos title only for index 0 and the album title for every other index. The logic is fine. The problem is readability. The constructor takes `arrayList`, and the overrides take `viewGroup`, `i` and `obj`, so a reader can't tell at a glance which argument is the container, which is the page position, and which is the key object returned from `instantiateItem`.

I'll rename the parameters to `pageViews`, `container`, `position` and `object`, matching PagerAdapter's own documentation. In the constructor, `this.pageViews = pageViews` needs the `this.` qualifier to stay unambiguous, and it already has it. I'm deliberately not touching anything else. The raw `ArrayList` type and the `(View)` casts could be tightened with generics, but that would change the public signature and possibly callers, so it's out of scope. The comparison in `getPageTitle` stays `position == 0` and must keep exactly that meaning. Parameter names aren't part of Java method signatures, so overrides and callers are unaffected. A quick check is still worthwhile: the adapter should keep instantiating, destroying and titling pages exactly as before, with index 0 giving the all-photos title and any other index giving the album title.